On the trusteeship house invalid-apply screen, the form can pass validation when the sub-reason text is filled in but no sub-reason key is actually selected. Also, if the user leaves the screen before the submit result comes back, the app can misbehave or crash. Both should be handled.

When the second invalid-reason layout is visible, validation today only checks that mSecondSelectInvalidReasonTextView is non-empty. The text view can hold text while sencondResonKey is still -1, which probably means nothing has been chosen. In that case the request goes out without a valid sub-reason. The simplest fix is to also reject sencondResonKey == -1 and show the same house_rent_sub_reason_not_null toast, so the user sees one consistent message. I'm not changing how the key gets set or reset. I should still check whether the key is cleared when the first reason changes.

The success handler's handleMessage hides myProgressBar, toasts, and posts UpdateListEventBean even if the activity is already gone. I'll return early when isDestroyed() is true, which skips the whole success path. Tests should cover two cases: visible sub-reason text with the key at -1 must fail validation, and a message delivered after destroy must do nothing.